The Bluetooth boot/state receiver sends state-change broadcasts whose event codes are bare integers (1 through 8) spread across its switch cases, with comments that say "sends 6 and then 3". Anyone reading or changing this logic has to know from memory what each number means, and one wrong digit would silently change what listeners receive. The event list is also a raw type with an unchecked cast. The codes should be readable and type-checked, while every broadcast keeps exactly the same numeric value and order, so that existing listeners are not affected.

Right now the receiver collects events into a list while handling each Bluetooth transition, then sendStateChangedBroadcast walks that list and sends one BROADCAST_JABRA_STATE_CHANGED intent per event, in list order. The events are literal numbers: 5 for bonding, 8 and 7 for headset profile connected and disconnected, 2 for ACL connected, 6 for bonded, 3 for an ACL connection that was held back until bonding finished, 1 for ACL disconnected, and 4 for bond-none. The method takes a raw ArrayList and casts it to ArrayList<Integer> inside the for loop, which compiles only with an unchecked warning.

The real problem is readability and fragility, not behaviour. The pending-ACL logic is the subtle part. A device that gets ACL_CONNECTED while its address is in bondingStatusStr goes into aclPendingStr and gets no event. When BONDED arrives, it is moved to aclConnectedStr and a second event follows the bonded one. The comments explaining this talk about "event 2" and "event 3", so both the code and the comments need a lookup table to understand.

I will use named constants from JabraServiceConstants (ACL_DISCONNECTED, ACL_CONNECTED, ACL_CONNECTED_AFTER_BONDING, BOND_NONE, BONDING, BONDED, HS_PROF_DISCONNECTED, HS_PROF_CONNECTED) at every events.add call, and rewrite the comments to use those names. That class already holds the broadcast action and extra keys, so listeners can share the same names. I am choosing int constants over an enum because the values travel as intent extras and receivers outside this class probably compare plain integers. An enum would change the wire format. I need to confirm each constant's value matches the old literal exactly (1 through 8 as mapped above), because any mismatch would break listeners without any error. Some switch case labels share names with these constants, such as HS_PROF_CONNECTED and BONDED, so I will always qualify the constants with the class name to keep it clear which is which.

I will also give sendStateChangedBroadcast an ArrayList<Integer> parameter and drop the cast from the loop. I still need to check that the local events list is declared with the same generic type, so the call still compiles without a warning. If it is raw, I will fix its declaration as well.

This is part of a wider cleanup of magic values. The service's getSystemService("notification") calls should use Context.NOTIFICATION_SERVICE. GnProtocol.cmdFactor should pass ADDR_HEADSET instead of the literal 4, whose comment already says it has that value. None of these should change behaviour.

A test should record the intents sent for each transition and check the exact integer in each one, not the constant name, so the mapping is really pinned. The most important cases are these. BONDED for a device with a pending ACL sends BONDED and then ACL_CONNECTED_AFTER_BONDING, in that order. ACL_CONNECTED during bonding sends nothing. ACL_CONNECTED for a device that is not bonding sends ACL_CONNECTED once.